The listener that opens the subbasin frame passes ChannelLossType.d, a bare letter that says nothing about which channel-loss method is chosen. The same is true for the route, baseflow, transform and sediment choices. Reading the wiring means cross-referencing the enum each time. The listeners should name the percolation method plainly, matching the rest of the menu handlers.

Today BasinModeDListener ignores its event and calls owner.openSubbasinFrame(ChannelLossType.d). Its Javadoc repeats the opaque letter. The constant names in ChannelLossType, RouteType, BaseflowMethod, TransformMethod and SedimentMethod2 are single letters, so nothing at the call site shows which method a menu item selects. Letter d here means percolation, so the listener should pass ChannelLossType.PERCOLATION, and the comment should say the same. Behaviour must not change. It is the same enum value with a readable name, and the event is still not read.

This is an enum rename, so the constants change in the enum itself. Every sibling listener also moves to its new name: BasinModeBListener to CONSTANT, the Param listeners to LAG, MUSKINGUM and the other route names, and the Select listeners to RECESSION, scs, MUSLE and so on. Anything that depends on the constant names probably needs a look, such as name() or valueOf used for saved files or switch labels, because persisted text would break. A test should pin down that triggering this listener opens the subbasin frame with PERCOLATION.